The print selection dialog's names mislead anyone reading or extending it. The public static list that holds the checkable entries is named as if it contained only rules, but it holds the rule-listing entry alongside the individual trees. The method named as if it only prepared pages actually counts them, shows the print dialog and prints. Other classes and the print test reach into the dialog through these names, which spreads the confusion. The names should say what these members really are and do, with no change to how selecting or printing behaves.

Today the dialog builds an array of SelectableItem entries and wraps it in a public static JList called ruleList. Every entry from index 1 onward is labelled from a grammar tree via getLabel(), with tree i-1 going to slot i, so the list is mostly trees. Slot 0 is probably the rule-listing entry, since the Javadoc on the print method says the rule listing, if ticked, adds headerPages in front of the selected trees. The list is static on purpose, as its comment explains: each new dialog replaces the list that selectAll, selectNone and the print method read. ListActivationListener reads the field directly in mouseClicked and keyPressed, and the print test reads it to drive the dialog.

The problem is only in the names. ruleList suggests the list holds rules, yet it is a list of things to select for printing, mostly trees. preparePages sounds like setup work, yet its own Javadoc says it counts the pages, shows the print dialog and prints. confirmPrint hides the dialog, calls it, and then disposes. A reader who trusts these names misreads the flow, most of all around the rule that the dialog must be disposed only after printing.

I will rename the field to selectionList and the method to printPages, and change nothing else. The code hints at a larger cleanup: ListActivationListener is already built with `this`, so the field could become an instance member that the listener reaches through the dialog. But that changes how the list is shared. The comment says new dialogs replace the static list on purpose, and the test reaches it statically. A rename keeps behaviour exactly as it is and keeps this step easy to review. Making the field non-static can be a separate decision.

Several comments refer to the old names and must follow: the field's Javadoc that lists selectAll, selectNone and the print method, the comment before selectedNames is created in the constructor, and the note in confirmPrint about getGraphics() returning null once the dialog is no longer displayable. If these stayed unchanged they would point at names that no longer exist. Inside the class, every use of the list must switch over: the selection mode, the cell renderer, the mouse and key listeners, the scroller viewport, confirmPrint, the model lookup in printPages, and both selectAll and selectNone with their manual repaint() calls.

Outside the class, ListActivationListener has two reads of the static field and the print test has one. Both must use the new name or they will not compile. The method is public, so I still need to search the project for any other caller of preparePages and for any string or reflective reference to either old name. The compiler will not catch those. Private fields such as printModel and selectedNames keep their names, since they are not misleading.

Because behaviour is meant to stay identical, the existing print test is the right guard, and it only needs the new field name. It should still confirm that the entry at index 1 is labelled "TREE1", that clicking a row and pressing space toggle entries through the listener, and that the dialog prints the expected page count. If that passes unchanged apart from the reference, the rename has not changed selection or printing.